The Autowired injectors obtain SerializationService through a mix of ad-hoc helpers, and WorkoutEndActivity's injector uses an unclear `a_2.f().i(...)` call. Every injector should fetch the service the same way, through ARouter's standard lookup, so the code is readable and consistent.

Right now `WorkoutEndActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.f().i(SerializationService.class)` and casting the result. I can't tell from the name what that accessor does or whether it routes through ARouter's provider registry. Its sibling injectors mostly use something else: RouterHelper, ServiceLocator, getProvider, RouterServices, RouteNavigator, ServiceManager, and one uses the same `a_2.f().i(...)` call. I'm replacing all of them with `ARouter.getInstance().navigation(SerializationService.class)` rather than picking one of those wrappers. The typed overload returns `SerializationService` directly, so the cast goes away, and the file now needs the ARouter launcher import. The other injectors change the same way.

The rest of `inject` stays as it is. `workoutEnd` is still read with `getParcelableExtra("WORKOUT_END")` and stays null when that extra is missing. `navigation` can probably return null if no SerializationService is registered, and that case still needs a look. A test should check that `inject` stores the provider ARouter resolves and fills `workoutEnd` from the "WORKOUT_END" extra.